Chat file downloads always use the address passed in when the chat download manager is created. If the user switches to a different server environment, attachments still download from the old server. Downloads should follow the currently chosen server so that files resolve correctly after a switch.

Today ChatDownloadManager passes uri into FileDownloader, where it is held as a private val baseUri. Nothing can change it afterwards, so a change of server environment never reaches the downloader. I want the manager to react to environment updates itself. Making it an UpdateListener and setting baseUri from serverEnvironment.chatDownloadFileAddress in onUpdate keeps the logic local. The alternative would be to recreate the manager on every switch, but that would lose the progressSubscription state and any retry bookkeeping around ATTEMPT_COUNT_MAX.

This means FileDownloader has to expose baseUri as a protected var. Downloads already queued probably keep their old URLs, and only requests built afterwards pick up the new address. The listener also has to be registered with whatever publishes environment updates, and that wiring still needs a look. A test should call onUpdate with a new environment and check that the next enqueued request uses chatDownloadFileAddress.